In the home card composable, the spacing values are hard to read. The horizontal padding variable has a name that does not say it is horizontal, next to its vertical counterpart. The icon spacer repeats a literal scaled value instead of using the spacing already defined. Tidy this so the intent is clear, with no visual change.

HomeCardItem derives its sizes from LocalUiSizing's scale. It defines cardPadding (28dp scaled) and cardPaddingVertical (24dp scaled) and passes them as the horizontal and vertical padding. The name cardPadding suggests it applies on all sides, while its sibling is explicitly vertical. So I am renaming it to cardPaddingHorizontal to make the pair symmetric. The spacer below the icon uses heightIn(min = 12.dp * ui.scale), which duplicates iconSpacing, already defined as exactly 12.dp * ui.scale. I am pointing it at iconSpacing so a future tweak only happens in one place.

Both edits keep the resulting values the same, so layout is unchanged. Before renaming, I need to check whether cardPadding is used anywhere else in the function, such as the glow padding calculations, and update every use so it still compiles. A screenshot test, if one exists, should show identical output. The same clarity pass is renaming short variable and lambda parameter names elsewhere in the home and sync code.